The plugin web view's local resource handler serves files for request paths that contain a ".." segment, which it should refuse. Font and tar-bundled assets are returned with their bare file extension as the content type, so the web view can misinterpret them. Both should be fixed.

In the non-thumbnail branch, the handler resolves the request with CommonUtils.findExistingFile("", uri) and opens a FileInputStream whenever the file exists. Nothing rejects a uri that walks up through "..", so such a request can reach files outside the intended area. I reject any uri with a ".." segment right after resolving it and return null, so no stream is opened. Padding the uri with "/" on both sides before testing for "/../" catches the segment at the start, in the middle, or at the end. It does not catch names like "..." or "a..b", which are ordinary filenames and should stay allowed. A test should cover "../x", "a/../b" and "a/..", and check that "a..b" still loads.

For font and tar assets, the first argument to WebResourceResponse is a MIME type, but getFileExtension(path) passes something like "css" or "ttf". I switch both calls to FileUtils.getMIMEType(path). I still need to check what it returns for extensions it doesn't know. A test should assert the content type for a CSS file and a font file.